The like-button click handling in the triple-product click listeners is hard to read. Each switch branch declares its locals with numeric suffixes: holder2 and holder3, isMember2 and isMember3, imageView2 and imageView3, prdNo2 and prdNo3. A reader has to track suffixes that mean nothing, and the branches look different when they do the same thing for a different heart. I want each branch to use the same plain local names so the branches read alike and only the target heart differs. This should be purely cosmetic: what each tap does must stay the same.

Today the switch in this listener has a case 1 branch and a default branch, and each is its own braced block. Each block reads this.holder and checks Utils.isLoggedIn against the holder's dataStoreViewModel. If the user is logged in, it flips the selected state of ivLike2 or ivLike3. It then calls isSelected on that view and discards the result. Finally it passes String.valueOf(product.getPrdNo()) to onProductLikeClickListener.onProductLikeClicked. The suffixed names are unclear in origin and carry no meaning.

Because every branch is its own brace-delimited block, locals with the same name in sibling blocks don't clash. So I can rename everything in case 1 and default to holder, isMember, layoutProductTripleBinding, imageView and prdNo. The only thing left that tells the branches apart is ivLike2 versus ivLike3, which is the only real difference. I considered folding the branches into one helper that takes the ImageView. The code suggests that would work, but it changes structure, and I want this step to stay a rename. The stray isSelected call with its ignored result also stays as it is, since removing it is a separate decision.

The same pattern exists in TripleBestProductClickListener, TripleProductListPageClickListener and TripleProductListClickListener, with their own holder types, and the last two use productList in place of product. Those get the same rename so the listeners stay uniform. Other listeners probably share it too and are worth a look. The default branch catches any index other than the explicit cases, so an out-of-range index still toggles ivLike3. Nothing here changes that. A test should confirm that for each index the matching heart toggles only when logged in, and that the prdNo string goes to the like listener unchanged.